The method in SongListAdapter that picks the playback-state drawable for each list row is awkward to read. It declares a nullable local, assigns the result of a `when` to it, then returns that local, and each branch uses throwaway names like drw, drw2 and drw3 that say nothing about what they hold. I'd like this tidied so the intent is obvious at a glance. Behaviour for playing, paused, buffering and other states must stay exactly as it is.

Today the method declares `val drawable: Drawable?`, assigns the `when (state)` result to it and returns it at the end. In STATE_PLAYING it loads R.drawable.equalizer as an AnimationDrawable, tints it with colorPlay, hides the progress bar, shows the image view, starts the animation and yields it. STATE_PAUSED loads the same equalizer tinted with colorPause. STATE_BUFFERING shows the progress bar and yields null. Every other state yields the play-circle icon tinted with colorPlay. Nothing is broken. The temporary local and the numbered names just add noise.

I'll return the `when` expression directly. Kotlin's `when` is already an expression, and the function's return type is Drawable?, which still covers the null from the buffering branch. I'll name the locals `equalizer` in the playing and paused branches and `playIcon` in the fallback. The name `equalizer` can appear in two branches because each branch has its own scope. I considered turning this into an expression body with `=`. The block body with a single `return` is closer to the current shape and keeps the existing comment in place, so I'll stop at that. The `!!` assertions, the AnimationDrawable cast, the tints and the visibility changes stay exactly as they are. Only names and structure move.

No callers change, since the signature is the same. A test, if one exists, should check each state. It should confirm that playing yields a started, colorPlay-tinted equalizer and that paused yields a colorPause-tinted one. It should also confirm that buffering yields null with the progress bar visible, and that any other state yields the play icon with the progress bar gone.